The client-side request builder in J2IConnection encodes the wire protocol with bare numbers. Every operation header is written as an unnamed short (0 for prepare, 9 for connect, 19 for readLob, and so on). Every parameter direction is written as an unnamed byte, 1 or 2. This makes the code hard to read and review against the server's protocol definition, and a wrong code is easy to slip in unnoticed. The request is to have every operation code and parameter direction in this class expressed by a meaningful name. The bytes sent on the wire must stay exactly the same.

Right now each method in J2IConnection builds a request the same way. It calls putCabecalho with a literal short that identifies the operation, then calls putParam once per argument with a literal byte marking direction. The opcodes run from 0 to 14 and from 18 to 27. Prepare is 0, describe 1, execute 2, cursor allocation 3, open 4, fetch 5, close 6, deallocation of a prepared statement 7, immediate execution 8, connect 9, disconnect 10, set and get transaction 11 and 12, and commit and rollback 13 and 14. The LOB operations are 18 through 25, and the statement and cursor locator creation calls are 26 and 27. Direction 1 means the server only reads the parameter. Direction 2 marks a descriptor slot it fills in. Someone reading connect or eraseLob has to know that mapping by heart.

The sibling Parameter class is already moving the same way. Its hard-coded 6 for the parameter prefix becomes posParameterStart. The 0 used for the length slot becomes posLength. The descriptor offsets (18, 22, 87, 14) become DescHandle constants. CursHandle's name offset is likewise taking its value from a shared header-end constant. So I want the opcodes and directions here to be names too, defined where J2IConnection can inherit or see them. The opcodes become coPREPARE, coDESCRIBE, coEXECUTE and so on through coCREATECURSLOCATOR, and the two direction bytes become `in` and `out`. I'd rather put them in the shared base than as private statics in this class. The same protocol numbers are probably needed wherever else putCabecalho is called, and one definition keeps them from drifting. Whether other classes also use literal opcodes still needs a look.

The substitution has to be strictly one-to-one. Each constant must carry exactly the value the literal had: coCONNECT is 9, coREADLOB is 19, `in` is 1, `out` is 2. The argument types must match too. putCabecalho takes a short and putParam's inout takes a byte, so the constants must be declared as short and byte. Otherwise every call site would need a cast, which defeats the readability gain.

A few spots need care. In execute and immediate, the input descriptor carrying values goes out as direction 1, while the descriptor-only handles go as 2. I must keep that asymmetry and not "normalize" it. The immediate call's last parameter passes 4 as the equal flag when inDescDesc and outDescDesc are the same object. That flag is a separate concept, so I leave its literal and the comment beside it untouched. The overloaded putParam used in writeLob, which takes a buffer, offset and length, also gets `in` in its inout slot. The equal argument of 0 stays as is throughout.

I won't restructure the null-handling branches or merge the repeated "if not null putParam else putParam(null)" pattern. That would widen the change beyond naming and make a byte-for-byte comparison harder to review.

For testing, the key property is wire equivalence. A test should build each request type (connect with and without user and password, prepare, execute, immediate with shared and distinct descriptors, and each LOB call) against a capturing communication stub. It should then compare the buffer with the expected bytes, checking the opcode in the header and the direction byte at posParameterInOut for every parameter. Pinning the numeric value of each constant in a small table-driven test would also catch an accidental renumbering later.